The Screen4 form class is hard to read and hard to test because many of its public fields and local variables use names full of odd escape sequences, such as process$Mnexception, form$Mnenvironment and $Stdebug$Mnform$St. Tests that reach into the form, for example to drive the exception handler, have to spell out these awkward names. I want every one of these names replaced with an ordinary camelCase Java name that says what it holds. Behaviour must not change at all: startup, event dispatch and runtime error alerts should all work exactly as they do now.

Screen4 keeps its form state in public fields with names like form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and $Stdebug$Mnform$St. Its ModuleMethod handles have the same kind of name, for example android$Mnlog$Mnform, send$Mnerror, process$Mnexception and lookup$Mnhandler. Local variables in addToComponents, lookupHandler and $define follow the same pattern too, such as var$Mnval$Mnpairs, component$Mninfo and init$Mnthunk. It is unclear why the names are written this way. The $Mn sequence reads as a hyphen and $St as an asterisk, so I can recover the intended words, but the code is tiring to follow, and callers such as ScreenRulesTest must write screen4.process$Mnexception.

My plan is to rename each field and local to its plain camelCase equivalent: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation, formNameSymbol, debugForm, and for the handles androidLogForm, addToFormEnvironment, sendError, processException, lookupHandler and so on. Most ModuleMethod fields will then share a name with the instance method they stand for, such as addToFormEnvironment. Java keeps fields and methods in separate namespaces, so calls like addToFormEnvironment(componentSymbol, component) still resolve to the method, and this.addToFormEnvironment as a value still means the field. I prefer this to adding a suffix like Method, because the matching name makes the link between a handle and its method obvious.

Some names must not change. The string arguments passed to WrongType, such as "add-to-global-var-environment" and "lookup-in-form-environment", are runtime-facing names, not Java identifiers, so they stay as they are. So do the ModuleMethod name constants and the literal "process-exception". The component fields (Clock1, counter2, rest and others) also stay. $define stores each new component through SlotSet.set$Mnfield$Ex using the component's symbol, and reads it back through SlotGet.field, so those fields must keep names that match their symbols. The static helpers such as misc.symbol$To$String and SlotSet.set$Mnfield$Ex belong to other classes and stay as they are too. $define also keeps its name.

Scoping needs care in $define. Each loop declares its own locals inside its body, so using componentName in both the event-registration loop and the component loops is fine. The new locals component and container do not clash with anything. I also need to check whether anything outside this class reads the renamed public fields by name through reflection, in particular the debug flag and the environments. The runtime module is loaded twice in run() and may look some of these fields up. If so, the rename would break it silently at runtime, not at compile time, so this needs a look before I commit to debugForm.

The ModuleMethod constructions in the constructor keep their frame indices and arity codes, for example 12 and 4097 for processException and 14 and 8194 for lookupHandler. Only the left-hand field names change. The frame's dispatch therefore stays the same. lookupInFormEnvironment keeps its ternary guard exactly as written, with defaultValue replacing default$Mnvalue, and isBoundInFormEnvironment still has no null guard on the environment.

Outside this file, ScreenRulesTest has to switch from process$Mnexception to processException, and I should search for any other reference to the old names. The test should keep checking that dispatchEvent on the rest button with "Click" returns Boolean.TRUE and starts screen3. It should also check that calling processException with an IllegalStateException("broken") still shows an alert with "broken" and "Runtime Error". Building the activity with setup() also runs $define end to end, which covers the renamed queues and the component creation passes.